Logging goes through several differently named helpers spread across packages (app.util.AppLogger, app.core.util.AppLogger, app.lib.util.AppLogger, with both info and i calls). The location result listener should log through the project's single shared logger, like the rest of the codebase, so logging is consistent.

Right now LocationResultListener imports app.util.AppLogger. In onLocationChanged, once BaseApplication.isInitialized() is true, it calls AppLogger.info to log the AMap location as described by LocationDebugUtils.describeLocation. The project is settling on one logger class, app.util.Logger, with an info method. Callers elsewhere currently reach logger classes in app.core.util and app.lib.util, and BaseFragment still calls i. In this file the fix is only the import and the one call site. The message text, the isInitialized guard and the test result-code handling that follows all stay the same.

I could keep AppLogger as a thin alias so nothing has to move. But that keeps the confusion of two names, and the other callers are being switched in the same pass anyway. I still need to check that every remaining AppLogger reference in the project is gone before the old class can be deleted. There is no behavior to test here beyond the build passing and the same log message appearing when a location arrives.